In the success-screen binding, the constructor parameters and the local variables in bind use descriptive names (doneButton, amountText, referenceText, noteText, dateText) that don't match the layout IDs they come from (btn_ok, tv_original_amt, tv_qr_ref, txt_success2, txt_time). Neighbouring parameters already follow the ID names. This makes it hard to check that each view is looked up by the right ID and passed in the right position, and a swap between two TextViews would still compile. The names should follow the IDs. The public field names and behaviour should stay as they are, so callers are unaffected.

Right now bind walks the layout inside a labelled missingId block. It looks up each view by its R.id constant, breaks out on the first null, and then calls the private constructor. The constructor copies six of the views into fields: doneButton, referenceText, txtConFee, noteText, dateText and amountText. The trouble is that the locals and parameters for these views use the field names, not the names that come from the IDs. The view from R.id.tv_original_amt sits in a variable called amountText. The one from R.id.txt_success2 is called noteText, and R.id.txt_time becomes dateText. Most of the other parameters, such as tvToName, tvTxnStatus, txtConFee and txtSuccess, already follow the ID. So the list is a mix of two naming styles.

This matters because the constructor takes a long run of TextView parameters. The doc comment says the order must match the call in bind exactly, and that swapping two of them still compiles. When every parameter is named after its ID, a reader can compare the lookup, the argument list and the parameter list by name alone. With the mix, the reader has to remember that noteText means txt_success2, which is exactly the kind of mapping that hides a swap.

I will rename the parameters and locals to match the IDs: btnOk, tvOriginalAmt, tvQrRef, txtSuccess2 and txtTime. The fields keep their current names. The constructor body then shows the mapping openly, for example this.dateText = txtTime and this.noteText = txtSuccess2. The other way the code invites would be to rename the fields to the ID style as well. That would break every caller that reads binding.dateText or binding.doneButton. Those names are also the more readable ones for screen code, so I keep the fields and change only the internal names. The sibling bindings follow the same pattern, where SpCancelSuccessBinding and WalletMoneyAddSuccessBinding keep confirmButton, timeText, qrRefText and so on as fields and name the parameters after the IDs. I should also check the bindings I haven't touched yet for the same mix.

The doc comment uses dateText as its example of a wrongly filled field. Once dateText is no longer a parameter, the example should name txtTime, so that it refers to a parameter that exists.

This is a pure rename, so behaviour must not move. The order of the lookups inside missingId decides which missing-ID name is reported, and that order stays the same. The argument order in the constructor call also stays the same, and so does the ScrollView cast with its ClassCastException when the root is something else. The error message still has the form package:id/entry, so a missing txt_time still ends in ":id/txt_time". The one thing to watch is that each renamed local is changed together at its declaration, its null check and its use in the constructor call. Missing one would either fail to compile or, worse, pick up a different variable with a similar name. I will go through each of the five by hand.

A test should inflate the layout, call bind, and check by identity that each field holds the view for its ID. That means amountText is the tv_original_amt view, referenceText is tv_qr_ref, noteText is txt_success2, dateText is txt_time, and doneButton is btn_ok. A second test should remove txt_time and check that the thrown message ends with ":id/txt_time", to show the lookup order and error reporting did not change.